The Koin definition that builds BillingPresenter is named FpViewModelDefinition. The name tells a reader nothing about what it creates, so it is hard to find and easy to confuse with other definitions. It should carry a name that matches the presenter it builds.

The ViewModelModule registers viewModel<BillingPresenter> with FpViewModelDefinition, a (Scope, ParametersHolder) -> BillingPresenter lambda. It reads the view and the BillingState from parameter positions. The "Fp" prefix is unclear and does not match how its neighbours are named. EditProfilePresenterDefinition and UsersPresenterDefinition both take the name of their target. The fix is a plain rename to BillingPresenterDefinition, applied to the declaration, its KDoc line, and the import and registration in ViewModelModule. I will not add a wrapper or a typealias under the old name, because that would keep the confusing name alive.

The body of the lambda does not change, so parameter order and injection stay as they are. Other files may still import FpViewModelDefinition, and I still need to search the project for them. A Koin module check, or a test that resolves BillingPresenter with a view and state, should confirm the binding still resolves.